The static helpers that the listen-mode helper classes use to reach their host activity and shared state have vague names. `ListenFragment.getHost` reads like the framework's fragment host accessor, and `StoryActivity.setProgressLabel` does not say that it acts on the activity it is given. This makes the listen-mode code hard to follow. We want these helpers to have clear, consistent names that say which activity they act on, and every caller updated to match. Listen-mode behaviour must stay exactly the same.

When a listen-mode update runs today, the task reaches the activity through `ListenFragment.getHost(listener.fragment)` many times. In that sequence it refreshes the sound player with the decoded paths. In `StoryMode.A` it also sets the player's current index to 1, so that index 0 is skipped. Then it displays the image, makes the touch region visible, sets the pause button to the pause drawable, clears the progress label through `StoryActivity.setProgressLabel(..., null)`, and finally calls `play()`. Nothing in that order is wrong. The problem is naming. `getHost` can be confused with the fragment's own host accessor, and the static setters don't make clear that they act on the activity passed in.

I'm renaming the accessor to `ListenFragment.getHostActivity` and the label setter to `StoryActivity.setProgressLabelFor`, matching the "…For" style I'm also using for `goNextIfAllowedFor` and `goPreviousFor`. I'm not restructuring the task to fetch the activity once into a local. That would be tidier, but it mixes a behavioural-looking edit into a pure rename. Keeping the call shape identical makes the change easy to verify as a no-op.

Every caller has to move together, or the build breaks. That includes `ListenModeChangeListener`, `ListenFlingListener`, `StoryImageViewFactory`, `ShakeSensorListener`, and the other renamed helpers such as `startCoachMarkFlipFor`, `setIntroFlag`, `getPlaying` and `getAccountOf`. A test should check that after the task runs, in mode A the player index is 1 and playback starts. It should also check that the touch region is visible, the pause icon is set and the label is cleared. In mode B the index should not be forced to 1.